The constants repository no longer fits the reworked networking layer. The shared request helpers and client calls have changed shape, and the repository's fetch operation now needs to be exposed as the payment-method fetch. Until it is brought in line, the module won't build.

Right now `ConstantsRepositoryImpl.fetchConstants` reads the URL from the `avatarUrl` preference and builds GET headers with `RequestHeaders.build`. It then creates a three-argument `NetworkRequestInfo` and calls `network.request` to parse a `ServerTimeEnvelope`. The networking layer around it has moved on. `RequestHeaders` now offers `create`, and `NetworkRequestInfo` carries a fourth value, which is the body. The client's entry point is now `create` rather than `request`. The keep-alive repository is already being moved to those forms, so I'll follow the same conventions here rather than add a local adapter. A wrapper would only hide the mismatch and drift again.

The override also becomes `fetchPaymentMethod`. That means the `ConstantsRepository` interface and every caller of `fetchConstants` probably need the same rename, and I should check them. For a GET, the body stays null. The URL source and the response type stay as they are. A test should confirm that a GET goes to the preference's URL with the "method" headers and no body, and that the envelope is returned unchanged.